The listener that opens the text-shape font dialog refers to GUI components by names that do not line up with the components the dialog and main window are built from. Opening the dialog therefore acts on the wrong widgets, or fails to build at all. It can switch the wrong toggle, copy text between the wrong fields, or size and show the wrong dialog. Opening the dialog should select text-shape mode, carry the typed text across, fill and select the font family, set the size controls, and show the text-shape dialog centred on the main window.

Today `actionPerformed` drives the dialog through names like `manualToggle`, `textPreview`, `textInput`, `fontList`, `fontCombo`, `fontNameField`, `fontSizeSpinner`, `fontDialog`, `paperSizeField`, `autoSizeToggle`, `unitCombo`, `textManualSizeToggle` and `fontSelector`. The neighbouring listeners have the same trouble. The family selection listener reads `colorList` and `fontNames2` and writes `textFont` into `widthField`, which plainly is not a font preview. So the problem is not in the logic. The references in these listeners probably no longer match the fields the GUI class actually declares, and each call has to be pointed at the component it was meant for.

I map each reference by its role. The toggle that switches the collage to text mode is `textShapeRadio`. The text typed in the main window lives in `textShapeField`, and the dialog's editable preview is `textInputField`. That copy should go from `textShapeField` into `textInputField`, and `textInputField` is also the component that later receives `uiFont`. The sorted family names fill `fontFamilyList` and `fontFamilyCombo`. The fields whose minimum sizes get pinned are `fontFamilyScroll`, `fontSizeField` and `fontStyleScroll`, and only `fontStyleScroll` also gets a maximum. The window to pack, centre and show is `textShapeDialog`. The size check reads `collageSizeManualToggle` and `sizeUnitCombo`, then sets `textManualToggle` before calling `toggleTextManualSize`. The "fill only when empty" guard checks `symbolList`. I keep `gui.fontFamilies`, `uiFont`, `paperSizesCurrent`, `updateUnitOptions`, `updateFontList` and `updateTextPreview` as they are.

I could add accessor methods on the GUI class or pass components into the listener's constructor. That would touch far more code than the problem needs. The listeners already reach into package-visible fields on `gui`, and every sibling listener is being realigned the same way. Renaming the references keeps this a mechanical fix with no change in behaviour.

The control flow stays exactly as it is, and the edge cases come along with it. The family list is loaded and sorted only while `gui.fontFamilies` is null, so the binary search on the current family stays valid. A search result of 0 or below, whether absent or at the first position, selects index 0. Only a positive index is selected directly. The width cap still takes the smaller of the combo's preferred and maximum widths, so a long family name cannot widen the dialog. `paperSizesCurrent[3][0]` still feeds the size text. Manual text sizing is turned off only when `collageSizeManualToggle` is unselected and the unit combo sits at index 3. In every other case it is turned on.

The other listeners need the same realignment. The family and style listeners should rebuild `uiFont`, apply it to `textInputField` and call `updateTextPreview`. The restore-defaults listener and the collage task also carry outdated names, such as `cancelledCallback` and `previewLabel`. Other files probably need the same treatment, and I still need to compile the whole project to catch any reference I miss.

A test should open the dialog and check several things. `textShapeRadio` should be selected, and `textInputField` should hold the text from `textShapeField`. `fontFamilyList` and `fontFamilyCombo` should hold the same sorted families, filled on the first open only. The selected family index should be visible. Both outcomes of the size check should leave `textManualToggle` set as described above, and `textShapeDialog` should end up visible.